The request-new-product view model still sets its screen state through vague names like error, loading, networkFailed, success, categories and categoriesLoading. The screen now reads flags named after what it shows: a missing-data error, a request failure, requesting progress and a success confirmation. The error-tracking subscription helper's tracker parameter has a new name too. The view model should set the same fields the screen reads and pass its tracker under the helper's current name, with no change in behaviour. That way each flag says what it drives on screen and the feature builds again.

Today init loads the new-product categories on ioScheduler and delivers them on mainScheduler. Success stores the list and clears categoriesLoading. A failure stores an empty list, so the loading flag ends false either way. On submit, a null category or blank description sets error and returns. Otherwise the term, or an empty string if it is null, goes to submitNewProductRequest. onSubscribe sets loading and clears error. onError clears loading and sets networkFailed. onComplete clears loading and sets success. The screen content already reads showMissingDataError and showNewProductRequestFailure, so the screen state no longer has the old field names, and this view model no longer matches it.

The fix is a rename only. categories becomes productCategories and categoriesLoading becomes showRequestingCategories. error becomes showMissingDataError, loading becomes showRequestingNewProduct, networkFailed becomes showNewProductRequestFailure, and success becomes showNewProductRequestedSuccessfully. The appTracker argument to subscribeWithErrorTracking becomes tracking, since the helper probably renamed that parameter in the same sweep. I could keep the old names and map them on the screen side, but that leaves two vocabularies for one state. The screen has already moved, so the view model follows. The comments that name the old flags get updated so they don't drift. The rest stays as it is: the schedulers, threadLocal, the empty-list fallback, the empty-string term, and keeping the network failure separate from the input error. Any other callers of subscribeWithErrorTracking, and tests that build the state with the old names, still need a look.

Tests should pin down the existing behaviour under the new names. Loading categories should end with showRequestingCategories false after both success and failure, with an empty list on failure. A null category or blank description should set only showMissingDataError. A submit should clear that error and show progress on subscribe. It should then end with progress cleared and either showNewProductRequestFailure or showNewProductRequestedSuccessfully set. A null term should reach the repository as an empty string.